Deleting results from the results screen removes the results, their measurements and any networks no result uses any more, but the raw JSON files stored for those measurements stay on disk. Over time this leaves orphaned files that waste storage and can no longer be reached from the app. When a user deletes results, whether by selection or by the current filter, the measurement files of those results should be deleted too. Along the way, repository methods nobody calls any more, such as getting the latest result, marking all as done and deleting all, should go.

Today the private delete helper in ResultRepository runs the given block inside a database transaction. It then calls Database.deleteMeasurementsWithoutResult, which lives next to MeasurementRepository and opens its own nested transaction, and finally clears networks without a result. It returns nothing, so callers never learn which measurements went away. Those measurements have raw JSON files handled by MeasurementFileRepository, and nothing deletes them. The database rows disappear and the files stay behind.

I want the delete path to report which measurement ids it removed. I move the select-then-delete of orphaned measurements into the helper itself, inside a single transactionWithResult, and map the ids to MeasurementModel.Id as the return value. Both deleteByIds and deleteByFilter then return that list. I keep file deletion out of the repository so ResultRepository stays purely about the database. A small domain class, DeleteResults, takes the returned ids and asks MeasurementFileRepository to delete each file. The view model wiring switches from the repository methods to that class. Collecting the ids inside the same transaction matters: if I queried orphans separately, a concurrent write could change the set between the query and the delete. The guard on an empty list avoids an empty IN clause.

Once this is in place, the standalone helpers go: deleteMeasurementsWithoutResult, MeasurementRepository.deleteWithoutResult, NetworkRepository.deleteWithoutResult, and the run-id measurement queries. I also drop getLatest, markAllAsDone and deleteAll from ResultRepository. Before removing them I still need to confirm nothing else calls these, or the .sq queries they rely on. A test should delete results that own measurements and check that exactly those measurement ids come back. Measurements still tied to surviving results must be left alone. After DeleteResults runs, the files for the returned ids should be gone.